BeaconManager's public methods carry a stray "2" suffix, such as onBeaconFound2, stopScan2 and enqueueCheckConditionalContent2. The log tags already use the plain names. The suffixed names are confusing and make the API look unfinished. Callers should use clean names without the suffix, and behaviour should stay the same.

In GeofenceManager, the onEnter and exit paths call BeaconManager.getOrCreate(context).enqueueContentSendLimitAndPushNotify2 with ENTER or EXIT, and onEnter then calls enqueueCheckConditionalContent2. BeaconManager is dropping the "2" from these methods and from onBeaconFound2, onBeaconsFound2, startScan2, stopScan2 and enqueueGetWildcardBeaconInfo2. Its own log lines already say "onBeaconFound() start", so the suffix is probably left over from an older naming step. I rename the methods themselves and do not add thin wrappers, because aliases would keep both spellings alive.

This file only needs its three call sites updated. The arguments stay as they are: event type, contentInfos, geofence2.id and the beacons list. Elsewhere, BbManager, the Bluetooth and BLE scan broadcast receivers and BleScanService must change in the same step, or the build breaks. GeofenceManager's own startScan3 and stopScan3 keep their names. I am not sure the "3" there follows the same idea, so I leave those alone. A compile check covers most of the risk. A quick geofence enter and exit test should confirm that the send-limit and conditional-content work is still queued.